Model classes such as SuccessResult route their constructor null checks and equals comparisons through the project's own Checks helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics for these checks, consistently across every model class, and no longer depend on the local helper.

Right now SuccessResult imports app.core.Checks. Its constructor calls checkNotNullParameter on message, and the code comment there says message must be non-null while code may be null. Its equals compares status directly and calls Checks.areEqual for code and message. The same pattern appears in many sibling classes, such as Timestamp, FileSource, ErrorState, DraftItem and Taken. One of those, DraftItem, imports core.Checks rather than app.core.Checks, so the helper is referenced inconsistently. I want them all on kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual with the same parameter shapes, so each call site becomes a one-word swap.

I won't rewrite equals with Objects.equals. That would spread the change beyond a name swap, and the other classes would no longer look alike. Behaviour should stay the same. The null check still names "message", and areEqual has to stay null-tolerant, because code may be null. A test should pin down three things: passing a null message is rejected, two results with null codes are equal, and results that differ only in code or only in message are not equal. Other callers of Checks probably still need a look before the helper can go.